The stepper and its table models still cast elements taken from typed collections. Values read from the step history are cast to ViewStep, and values from the state list and the flow iterator are cast to ViewVariable, even though the collections already carry those element types. The casts add noise, hide the types the code really relies on, and may draw redundant-cast warnings. The aim is to read these elements directly, relying on the generic types, with no change in behaviour in the simulation stepper or the history and variable tables.

In SimStepper, several paths read from _histo by index. The redo path in doGoForward reads _histo.get(_nbrStep)._trans and, for a state-value step, calls doSetValueOfState with the step's _stateVar and _stateVal. The branch check in doGoForward and the one in doSetValueOfState compare the stored step against the new move. The backward path calls setNextFlag(true) on earlier steps. Every one of these wraps the read in a (ViewStep) cast. The line in doGoForward that reads ._trans with no cast shows that _histo is already typed to hold ViewStep. In the same way, updateValueFlows iterates with Iterator<ViewVariable> but still casts i.next().

So the casts do nothing. I will drop them and not reach for an alternative, such as adding a typed local accessor, since the generic declarations already give the right static type. Removing a cast from a parameterized collection leaves the compiled behaviour unchanged. The one thing to confirm is that each collection really is parameterized. If getViewStates() returned a raw List, the bare read in TableModelVariable would stop compiling, though the one in TableModelHistory calls only toString() and would still compile if getViewHisto() were raw. The return types of those accessors and the declarations of _histo and _flows need a quick check.

The same cleanup applies in TableModelHistory.getValueAt, column 1, and in TableModelVariable.setValueAt. Other files may hold similar casts, and a search for (ViewStep) and (ViewVariable) should find them. No new test is needed. A clean compile with no new warnings, plus the existing stepping and backtracking behaviour, covers it. Useful cases are redo after going backward, branching when a different transition or state value is chosen, and the history table's column 1 text.